In poker, when a computer seat folds and that fold closes the betting round, the game moves straight to the next street. There, a seat that never folded can be marked as folded on its first betting frame, which wrongly drops a player from the hand. A fold should count once, for the seat that made it. The next street's first seat should keep its place. I also want a regression test that covers this case so it stays fixed.

In the fold-handling path of GamePoker, when `roundCounters[3] == 1` and `lastAction == 5`, the code marks `seats[currentSeat].folded` and resets `subRound` to 0. It never clears `lastAction`. If that fold ends the round, state goes to 999 for the street change and then back to 998. On the next street's first betting frame the same branch probably sees `lastAction` still at 5 and folds whichever seat is now current. The fix is to set `lastAction = 0` right after the fold is applied, so the value is used up once. I prefer that to guarding on state or street: the stale action is the cause, and clearing it at the point of use covers any route back into that branch.

The test needs to reach the exact moment a fold ends the round. Driving real computer decisions there would be random, so I play a scene only until state 26 with `subRound == 1` and then set up the table by hand. The player (seat 0) is folded, every seat has `pending` 0 and `actCount` 1, `currentSeat` is a seat c with `lastAction` 5, and `subRound` is 2. I pick c and the follow-on seat t from `dealer`, and set `roundCounters[2]` to t's offset from the dealer. I assert that `street` is below 6 so a next street exists.

The checks are: one render moves to state 999 and c is folded. Renders continue until state returns to 998, capped at 20. One more render runs the first betting frame, and after it t must not be folded. I also call `startScene(2)` at the end of the new test, as the previous test already does, so each test leaves the canvas reset.